Several UI test classes each carry their own private helpers for the same few jobs. These are reading a TextView's text by id, finding the fragment currently shown in the main container, and reading a text field inside a RecyclerView row. They differ slightly in signature. Some take an int resource id and some a string name. Some go through HomeActivity and some through FragmentActivity. The copies are drifting apart and clutter each test. The tests should use one shared set of these lookups from the common test base, and behave exactly as before.

Right now the coin shop test defines a private shown() that casts host.top() to FragmentActivity and looks up R.id.containerFragment. It also defines a private text(String id) that casts host.find(id) to a TextView and returns its text. HomeTestBase has near twins: screen() casts to HomeActivity, and text(int id) uses findViewById. FavoriteFragmentTest and MyFriendsFragmentTest each write a rowName(int) over host.inRow. ProfileOwnGirlActivityTimeFragmentTest builds row strings by hand with findViewById on child views. Other tests inline the ((TextView) host.find(...)).getText().toString() cast. That is the same logic in many copies, keyed two ways: by resource int in some places and by view name in others.

I want these lookups to live once in the shared AppTest base, keyed by view-name strings, the way host.find and host.tap already are. That means textOf(name), shownScreen() and rowText(list, row, field). I am choosing string names over int ids so the tests read the same as the tap calls. shownScreen should probably cast to FragmentActivity rather than HomeActivity. The coin shop test is not a HomeTestBase subclass, and a HomeActivity cast would be too narrow for the general base. Once HomeTestBase's screen() and text(int) are gone, its subclasses (HomeActivityTest, NoMatchingCountForNonPremiumFragmentTest) switch to the inherited names. Where they used R.id values, they now pass strings like "textViewCoinValue" and "textViewTimer". While in the coin shop test, I also notice openShop(User) never uses its argument. I will drop it, and the paid-package test then no longer needs to keep the user it signs in.

One edge case matters. FavoriteFragmentTest asserts that row 1 has no textViewName after a delete, using assertNull on host.inRow. For that to carry over, rowText has to return null when the row or field is missing instead of throwing. I need to write the shared helper that way. The ProfileOwnGirl row helper currently reads RecyclerView children by index. rowText goes through the same row lookup as host.inRow, so I should check that it gives the same rows in that test. The premium dialog test also swaps a shadowOf(...).getCreatedFromResId() read for an icon(name) helper. That helper belongs in the same base and should return the drawable resource id.

No production behaviour changes. The proof is that every existing assertion keeps its expected value and still passes. That covers the "55", "300", "120" and "TRY84.99" texts in the coin shop, the PaymentCoinFragment and HomeFragment screen checks, and the row names and the null row after deletion. If any test starts failing, the shared helper is doing something different from the copy it replaced.